The user cosmetics code no longer builds after the shared game and cosmetic models were moved to Kotlin property style. It reads game modes, creates owned cosmetic records and looks up upgrade levels in ways the current models don't support. Purchases and upgrades need to work again.

UserCosmetics still assumes the old model shapes. The init block iterates game.modes, but the game enum exposes its modes through getModes(), as CosmeticsCategory already calls it. Both places that grant a cosmetic build GameCosmetics with a category argument set to cosmetic.uuid, and GameCosmetics now takes that value as uuid. The upgrade path compares a level entry's level against nextLevel, an Int made from gameCosmetic.level + 1. The level data's field appears to be a Long now, and Kotlin won't compile == between Int and Long.

I'll keep each fix small. I'll call getModes(), pass uuid = cosmetic.uuid!! in both grant sites so they stay identical, and convert nextLevel with toLong() only in the comparison, leaving the stored level as is. A test should pin down a few things. Buying a cosmetic should add an inactive level-1 entry whose cosmeticId and uuid match the cosmetic. An upgrade should find the next level's price, and should return false once no higher level exists. Every game mode should get a list, even if the parsed data lacks an entry for it.